The base fragment's helper for showing dialogs with optional buttons and actions has an unclear name that says nothing about what it does. The accessor for the activity-wide shared view model is also being renamed on the base classes. The address list screen still calls the old names, as do the address picker sheet, the checkout info and step-one screens, and probably others, so they need to use the current names. Nothing the user sees should change: the same dialogs, texts, buttons and address selection behaviour in checkout and in the address list.

Right now the address list fragment gets the shared view model through getSharedViewModel(). It uses it in two ways. It observes addressTitleMessageLive with an EventObserver wrapping an ActionObserver. It also calls selectAddress(address, false) in two places: when a save succeeds in checkout mode, and when the delivery estimate comes back as CheckoutResult.Success. Every dialog goes through the static BaseFragment.showDialog$default. That call takes the fragment, two text slots, two button labels, one more slot, up to three action objects and a trailing int. The trailing values on this screen are 252, 254, 253, 216 and 144, and they probably mark which optional arguments use their defaults.

What I need is simple: the base classes now expose these helpers under different names, and every caller must follow. The name showDialog$default is unclear and hides that the helper is the general entry point for dialogs with actions. The view-model accessor is now a plain getViewModel(). The address list, the address picker bottom sheet, InfoFragment and StepOneFragment all call the old names, and probably other screens do too.

I am going to rename the calls in place and keep every argument exactly as it is: same texts, same null slots, same action objects (NavigateToDeliveryTimeAction, AddressSubmitLambda, RestartMainActivityLambda, RefreshAddressesLambda and the rest), and the same trailing int. I could keep the old names as forwarding aliases on the base class, but then there would be two entry points and callers would drift over time. The trailing int matters most. It has to stay attached to the same argument layout, so I will not reorder or drop any parameter while I am in these call sites. If the int were out of step with the arguments, a button label or action could be replaced by a default without anyone noticing.

For the view model, getViewModel() on this fragment must return a SharedViewModel, because its result goes straight into a SharedViewModel local and receives selectAddress. It must also be the same activity-scoped instance the checkout flow reads, or the selected address never reaches the next screen. That still needs a look in BaseFragment and BaseBottomSheetFragment. The picker sheet depends on it just as much: it selects and then calls navigateUp() at once, and relies on the shared model to carry the choice back.

Several edge cases stay as they are and should keep working that way. In checkout mode, a success with null data throws at checkNotNull. Anything other than CheckoutResult.Success, null included, shows the invalid-address dialog. A null estimate result only hides loading and shows no dialog. ZoneError puts its message in the second text slot, not the first. The delete confirmation keeps its title, message and delete label. None of these branches change; only the names they call do.

Beyond compiling cleanly, a test should pin down a few things. Selecting or saving an address in checkout mode updates the shared model's selected address. Each CheckoutResult error variant opens a dialog with the same title, message, button labels and click actions as before; for DeliveryTimeError, both the change-delivery-time and the use-estimated-time paths should be checked. Observers registered on addressTitleMessageLive should still receive events after the accessor rename.